Callers that hold a click action as a V3.a_2 cannot use ClearFieldAction today, because it only implements Function0. It should be usable through V3.a_2 as well, still setting the field to "delete", the same as its sibling Function0 action classes.

Today ClearFieldAction extends Lambda and implements only Function0. Its invoke sets the held MutableState<String> to "delete" and returns Unit.INSTANCE. Code that expects a V3.a_2 and calls b() on it has no way to take this object. The same gap probably exists across a family of similar action classes, such as StateResetAction, FieldsAction and DispatchAction. Those get the same treatment, so this class should match them. I add V3.a_2 to the implements list and give it a b() that just returns invoke(). Keeping a single body means the two entry points cannot drift apart. Function0 stays in place, so existing callers are unaffected.

What V3.a_2 declares is unclear from its name. I still need to check that b() with no arguments returning Object is its whole contract, and whether any further callers need updating. A test should call b() on an instance and confirm that the state becomes "delete" and that Unit.INSTANCE comes back, exactly as with invoke().